The lambda dispatch code has several places that build single-element lists and set state-flow values through opaque helper calls. These include a `com.bumptech.glide` helper for one-item lists and an `nc` helper (`q0_2.j`) for writing the trailing icon. The calls hide what they do, tie UI and form code to an unrelated image-loading library's internals, and are hard to review. The code should say plainly that it builds a one-element list and assigns a flow's current value. Behaviour must not change: every lambda case must return and emit exactly what it does today.

In `MultiLambda` several `when` branches return a single `Pair(identifier, entry)` wrapped by `com.bumptech.glide.c_2.M`. Cases 15, 16 and 18 do this, and so does the Autocomplete route registration that passes one `m3.e_2("country", argument)` argument. From how these call sites use it, `M` is probably just a singleton-list factory. The address-field branch casts `trailing.d` to `q0_2<X0_2?>` and calls `j(icon)`. That is probably a plain value setter on a mutable state flow. The needed behaviour is the same in every spot; only the spelling is obscure.

I'll replace each `M(x)` with the standard `listOf(x)`. For the trailing icon I'll cast to `MutableStateFlow<X0_2?>` and assign `.value = icon`. That drops the `nc.q0_2` import and adds the kotlinx import. I'll assign `value` directly rather than going through `compareAndSet`, because the old call was an unconditional set. The result must be replaced even when `icon` is null, which is the case when the address type is not `nb.c_2` or `d(country, isPlacesAvailable)` is false. One thing to check is that `listOf` gives an equal list for consumers that compare or concatenate results. Standard list equality covers that, as long as nothing depends on the concrete list class. The runtime type of `trailing.d` still needs a look to confirm it really is a `MutableStateFlow`, or the new cast will fail.

The same cleanup has to land in the sibling lambda classes, in `CallbackAdapter`'s `handler.applyCommands` call, and in `SignUpViewModel.uiState`, whose helper becomes `MutableStateFlow`. There the retry loop's `i` becomes `compareAndSet`, and the recomposer's `k(null, …)` becomes a direct `value` assignment. The `klass.java` replacement in `renderSubmitScreen` follows the same pattern. Tests should pin that cases 15, 16 and 18 return a one-element list equal to the expected pair. They should also check that the trailing flow holds the new icon, or null, after the branch runs, and that the Autocomplete route still registers exactly one `country` argument.